The icon click listeners each call the fragment through differently named members for the same jobs. Showing the remaining icons of a group goes through addGroupIcon in one listener, addIcon in another, and showIcon or showGroupIcon elsewhere. The per-piano "show click number" settings are read from storyConfig in one listener and displayConfig in another. The listeners should all use one shared name for each job, so that the fragment has a single place to change and nobody has to keep parallel variants in step.

In this listener, a click on a group icon walks the group's icons, skips index 0, and passes each of the others to fragment.addGroupIcon with the group voice, the group, a replace flag and the type 7. In one of the two branches it calls removeGroupIcons first. The click-number check for the FRAME and SPOT view types reads fragment.storyConfig and asks isPianoSerialNumber6(). The sibling listeners for the other piano types now call a single fragment.dispatchIconShow with the same argument shape, each passing its own type number, and they read dragScene instead of displayConfig. The voice player in those listeners is renamed to audioPlayer. This file has to follow suit, or it will call a method and a field that are no longer the ones the others share.

I only rename the calls and the config field. The argument order, the skipping of index 0, the removeGroupIcons call, the type value 7 and the null check before isPianoSerialNumber6 all stay as they are. So a null dragScene still hides the number, as a null storyConfig did before. I still need to check that dispatchIconShow on the fragment really dispatches on that last integer and handles 7 the way addGroupIcon did. I also need to check that dragScene carries the isPianoSerialNumber6 flag. A test should click a FRAME icon and a SPOT icon with the flag on, off and with dragScene null, and confirm whether the count text shows. It should also confirm that the non-first icons of a group are shown again after a repeated click.